When a scan's elapsed time lands exactly on the set duration, the progress countdown does not end the acquisition on that check. It only stops once the time is strictly past. A scan should end as soon as its duration is reached. The boundary case should behave the same as an overrun.

In ProgressCountdownThread's loop, the stop check is `msUntil > timeoutMillis || activity.acquisitionThread == null`. When the check passes, it clears acquisitionRunning, disables GPIO 174 and nulls acquisitionThread together. Because the comparison is strict, a countdown whose elapsed time equals the timeout keeps going for another pass. The acquisition then runs slightly longer than asked, or a caller that builds the thread with an exact duration never stops on that check. The simplest fix is to make the comparison inclusive, `>=`, and leave the null-thread stop signal and the reset sequence as they are. I also reword the class comment to say the duration is "reached" rather than "passes", so it matches.

For a test in ScanActivityTest, I construct the countdown with a start time 1000 ms in the past and a 1000 ms duration. Before that, I wait until the clock ticks over so the elapsed time is probably exactly 1000 at the first check. I set acquisitionThread to the current thread and acquisitionRunning to true, call run() directly, and assert that the running flag is false and the thread reference is null afterward.